The tests that compile small 32-bit programs quietly skip themselves when the host gcc cannot do `-m32`. On a machine without multilib they pass without testing anything. The same happens with the FIFO simulation when Icarus Verilog is missing. The tests should build with the i686 cross compiler and should fail loudly when their tools are missing, so that a green run means the code was actually exercised.

Right now ProgramTest's setup runs `gcc -m32` with DWARF 2 flags. If starting the process throws an IOException, it sets rc to -1. It then calls assumeTrue on rc and on whether the executable exists, so a missing compiler or missing 32-bit support turns the whole class into skipped tests. ELFLoaderTest uses the same assume pattern. StreamingComponentTest checks whether `/usr/bin/iverilog` is executable and skips otherwise. The cause is the same in all three: a missing toolchain is treated as "not applicable" when it really means the environment is broken. Host gcc with `-m32` also depends on multilib packages being installed. A dedicated `i686-linux-gnu-gcc` targets 32-bit directly, so I don't need `-m32` and the result is predictable.

I'll switch ProgramTest to call `i686-linux-gnu-gcc` with the other flags unchanged. I'll drop the try/catch so that a missing binary throws from `start()` and fails the setup. I'll replace assumeTrue with assertTrue, using a message that names the cross compiler. I'll make the same change in ELFLoaderTest and remove the iverilog assumption, editing the doc comments and imports to match. The class comment should say the cross gcc builds the executable. One consequence is that CI and every developer machine now need the cross compiler and iverilog installed, and the build environment probably needs a look for that. The tests should pin down that a failed or absent build is reported as a failure, not a skip.